The RAD/DEG toggle on the calculator only changes labels. Trig functions always work in radians, even when DEG is displayed, so sin(90) in DEG mode gives a wrong answer. Results should follow the angle unit the display shows, including for the inverse functions.

Right now, in the click handler, the "RAD" and "DEG" branches only swap radButton's text and degreeDisplay's text, then return. The button's new text is what the next click matches, so presses alternate between those two branches. Nothing tells the engine, and the evaluator calls Math.sin, cos and tan on the raw argument. That is why the label and the arithmetic disagree. The evaluator needs a degrees setting that sin, cos and tan convert their input with, and that asin, acos and atan convert their output with. The activity sets it in the same two branches that swap the labels, so the display and the engine cannot drift apart. The "RAD" branch sets degreeDisplay to RAD, so it sets degrees to false. The "DEG" branch sets degreeDisplay to DEG, so it sets degrees to true.

I am not adding a separate listener or reading the label text at evaluation time, because keeping state in sync at the single toggle point is simpler. The start state shows RAD, and a boolean field defaults to false, which matches. The hyperbolic functions stay unit-free. For tests, I want the existing radian case to keep working at start. After one press, the display should read DEG, sin 90 should give 1, and shift-sin 1 should give 90. A second press should bring back radian results.